The application accessor that returns the shared copy/paste store for settings, template elements, styles and hyperlink targets has a name that suggests a template view, not a clipboard. This misleads anyone reading the copy, paste and paste-enablement code. Give it a name that says it is the clipboard, with no change in behaviour, and update every caller.

TemplateFrame.getTemplateView() returns workspace.getOptions(), an ItemSelection. Every caller I can find uses it as a clipboard. SettingsPanel's "Copy Settings" clears it and sets its context. copySettings stores an IntHashMap under getTabName(), and canPaste and pasteSettings read that key back. Other panels keep their own keys, tree nodes ask it containsMatch or getFirstItem, and SectionPane puts a copied section into it. The name hides this, so I'm renaming the accessor to getClipboard. The body stays workspace.getOptions(), so behaviour doesn't change.

I'm doing a straight rename rather than keeping a deprecated getTemplateView delegate. A leftover alias would keep the misleading name alive, and every caller has to move anyway. Along with SettingsPanel, that means EnablingPanel, GeneralPage, TemplateSettingsPage, ParametersPanel, DataSourcePanel, AreaScrollView, AreaNode, AreaRowPanel, TargetMouseListener, StyleListMouseHandler, SectionPane and the RowNode class, and a project-wide search is still needed for any others. There is no new logic to test. A successful compile shows nothing was missed, and a copy-then-paste round trip on one settings tab should behave as before.